The Robolectric screen tests keep copying the same plumbing. Each test class has its own @BeforeClass companion that boots the stub backend. Several classes import startMain, state, visibleTexts and waitFor from the offer package's driver, or keep private versions of them. Log-in, dialog waits and drawer taps are written out again and again. In LiveOfferTest, both push tests repeat the same steps: open the Live tab, wait for texts, then wait for the app to register a view on the hub. I want the shared screen helpers to live in one common testing place, and the repeated setup to be written once. That way a new test doesn't need to copy it, and a fix lands everywhere.

Today LiveOfferTest starts with a companion object whose @BeforeClass backend() calls Backend.server(). It takes startMain, state, visibleTexts and waitFor from pellenia.base.offer.OfferAppDriver. Then aSuspendedOddShowsTheLockInsteadOfItsRate and aPushedGoalShowsTheNewScore each open the same preamble in the same way. They read the hub's viewLog size, start main, and open the Live tab. They wait for some texts, differing only in which texts, and then wait until the hub's viewLog has grown. EventDetailTest, MainShellTest and TicketOptionsTest have the same per-class companion and their own copies of the helpers.

The generic helpers — startMain, state, visibleTexts, waitFor, logIn, waitForDialog, drawer handling — aren't about the offer screens. So they belong in lbr.doxxbet.testing.Screens, next to Backend and AppTestRunner, and the test files import them from there. Offer-specific pieces such as layout, openTab, rowWithText, screenTexts and waitForTexts stay on OfferAppDriver. LiveOfferTest needs MainActivity imported because the new helper returns it.

I can drop the @BeforeClass companion here and in the other classes. That only works if the backend still gets started before first use. Here the tests call Backend.server() themselves, and state() and the Screens helpers probably bring the server up, or AppTestRunner does. I still need to check that before deleting the hook everywhere. I also have to check Screens.state() returns the same StubState object the tests lock on with synchronized(state()). Otherwise the mutations to betis would race the server's reads.

For the live tests, I'll pull the preamble into a private liveOnTheHub(vararg texts) helper returning main and live as a Pair. The hub wait goes inside it, not into waitForTexts. Pushes only reach the app once it has registered a live view, so every push test needs that step. The size check has to be taken before startMain, exactly as now. Otherwise a view registered during start-up could land before the baseline and the wait would time out. After the call, each test fetches the hub again, which is harmless since Backend.server().hub() is the same hub the helper waited on. The suspended-odd test waits on "Real Betis" and "3.90"; the goal test on "Real Betis" and "1 : 0". Those pass through unchanged.

No behaviour of the app changes, so the check is that the existing assertions still hold after the move. The lock still replaces the rate after a suspension push, and the new score still appears after a goal push. The @After restore still resets state, and all four classes should keep passing with the shared helpers in place.